The intent extra keys, the result code, the "notifsCad" preference key and the log tag are all typed as raw string or number literals. The same values repeat across the listing, search, detail, inventory and main screens and in helper classes. One typo in any of these places quietly breaks the link between a sender and a receiver, and nothing catches it at compile time. Each shared key and code should have a single authoritative definition that every place refers to.

Today, ListadoMedicamentosActivity.onItemClick puts "item_detalle", "edit_item" and "item_historico" into the intent for DetalleMedicamentoActivity. The detail screen reads back those same strings, and a comment there even notes that they match ITEM_DETALLE, EDIT_ITEM and ITEM_HISTORICO. onActivityResult compares resultCode against a bare 1 to switch isHistorico on. The notification check reads the "notifsCad" preference by its literal. BusquedaMedicamentoActivity, DetalleInventarioActivity and MainActivity repeat the same key strings, and MainActivity also writes that preference back. Inventario and GsonAuthRequest hardcode "Medicamentario" as the log tag. Nothing ties these copies together, so they can drift apart without any warning.

I'll have every caller refer to constants. The extra keys and the historico result code belong to DetalleMedicamentoActivity as public static fields, because that activity consumes the extras and returns the result. NOTIFICACIONES_CAD and APP_TAG go on AppMedicamentario, which already owns the shared-preferences helpers. I could put everything into the existing Constantes class, but keeping each key next to the code that reads it makes the ownership clear. The values must stay exactly the same: "notifsCad" in particular is already persisted, and renaming it would reset users' notification preference. RESULT_ITEM_HISTORICO must equal 1 so that whatever the detail screen sets as its result still matches, and where the detail screen sets that code probably needs a look too. A test should round-trip an intent through the constants and check that the stored preference is still read under the same key.